The setmaxgens command breaks with an internal error when the named player isn't online or the amount isn't a whole number, and the sender gets no useful feedback. Both cases should produce a clear, prefixed message to the sender instead of an exception.

Right now SetMaxGensCMD looks up the target with Bukkit.getPlayer(args[0]). It uses the result without checking it, so an offline or misspelled name causes a NullPointerException at plr.getUniqueId() when it writes into onJoin.getMaxgens(). The amount goes straight through Integer.parseInt. Input like "ten" throws NumberFormatException out of onCommand, and the sender sees only the generic command error. I want to handle both cases where they happen. I'll check plr for null right after the lookup, send "That player isn't online!" and return true, the same way the ClearGensCMD fix does. I'll also wrap the parse in a try/catch, reply that the amount must be a whole number, and return true.

I could use a regex check before parsing instead. But catching the exception also covers overflow, so I'm going that way. Returning true keeps Bukkit from printing the usage text on top of my message. Negative numbers still parse and are stored as before; I'm not changing that here. A test should check three things. An unknown name gives the online message and leaves the map untouched. Non-numeric and out-of-range amounts give the whole-number message. A valid call still stores the value.